In the task list adapter's child view, the order index is centered with a hand-rolled local gravity value of 0x11 plus a comment explaining its bits. Readers have to decode the magic number. The centering should read clearly as the platform's standard center gravity and behave exactly as before.

In the child view code of TaskListAdapter, a local int GRAVITY_CENTER is set to 0x11, with a comment explaining that it combines CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01). Later it is passed to holder.orderIndex.setGravity. The value is correct, but it copies a framework constant by hand. Anyone reading it has to trust the comment, and the local name looks like a constant even though it is rebuilt on every call.

The cleaner fix is to import android.view.Gravity and pass Gravity.CENTER directly. I can then drop both the local variable and its comment. I won't promote the value to a static field in the adapter, because that would still duplicate a value the platform already names. Gravity.CENTER is 0x11, so behavior does not change. A test, if any, should check that orderIndex still ends up with center gravity for completed and in-progress children alike.